On the invoices screen, the prompt that offers the notification settings dialog for non-legacy invoices notified by SMS depends on whether the device is online, not on whether the app may show notifications. So users with notifications switched off but a working connection are never offered it. When a user comes back from the settings screen, "notifications activated" is logged whenever the device is online, which inflates that metric. Both should depend on the real notification permission. The fragment must also keep compiling against the renamed environment, list-item, notification-item and details-fragment APIs.

Today the redraw path in MyInvoicesAbstractFragment decides whether to offer the notification settings dialog with `!ConnectivityUtils.isConnected(ConnectivityChecker(context).networkInfo)`. The resume path, when `comesFromSettings` is set, calls `logNotificationsActivated()` and tracks "permissions" if the device is connected. The comments describe a dialog for "non-legacy invoices notified by SMS" and a positive button that opens notification settings, so network state is the wrong signal in both places. The user is offered the settings screen only while offline. The activation event fires for anyone online, whatever they did in settings.

The signal I want is whether notifications are enabled for the app. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives that directly and works across API levels, so I don't need separate branches for channel checks or permission checks. I use it in both spots. The offer condition negates it, and the resume check uses it as is, so the two stay symmetric. The connectivity imports then go away. The existing nesting stays as it is: the legacy check, the SMS check, and the day-based cooldown stored in the preference key. Only the outer gate changes.

Several APIs this file uses are changing in the same sweep, and the fragment has to follow them:
- The flavor/environment helper is now `EnvironmentConfig`. The `environment != 1` comparison that picks between the production and test add-product URL stays the same.
- Service-clue items expect an `AnimationEndListener` for `onDismissListener`, not a bare lambda. The dismissal tracking now passes `item.title` rather than `item.id`, and I need to check that `trackServiceClueDismissed` accepts it.
- The respite notification item's parameters are now `notificationType`, `primaryAction` and `primaryActionText`.
- `ListTextItem` takes `title`, `size` and `alignment`.
- `openNotificationSettings` no longer takes a context argument; I call it inside `context?.run` the same way as before.
- The support icon's layout params are read as `ViewGroup.MarginLayoutParams`, so I can drop `SupportIconLayoutParams`.

On the details fragment, the property that lets the details screen call `forceReload` back here is now `downloadState`, which is typed `ErrorScreenFragment?`. I still need to confirm that this fragment fits that type. The invoice-system check also needs an explicit `!!` after the null test, probably because `invoiceSystem` can no longer be smart-cast. The null test sits immediately before it, so the assertion cannot fail there. I'll still check whether the model property is mutable or declared in another module.

Edge cases:
- The offer path already guards against a null context, and the resume path uses `context?.let`, so a detached fragment simply does nothing.
- The `comesFromSettings` flag is reset before the context check, so it is cleared even when the check is skipped. That behaviour stays the same.
- On older platforms without a runtime notification permission, `areNotificationsEnabled` still reflects the user's per-app toggle, which is what this dialog is about.

Tests should pin down:
- With notifications disabled, a non-legacy invoice system and an SMS notification type, the dialog is offered, subject to the cooldown.
- With notifications enabled, it is not offered, whether or not the device is online.
- For a legacy system or a non-SMS type, nothing is offered.
- On resume with `comesFromSettings` true, the activation analytics fire only when notifications are enabled, and the flag is cleared either way.
- Dismissing a service clue reports the item's title and position.